In SetPlayerInfoTask, the role level-up and creation timestamps are built by wrapping an already-built string in a StringBuilder and converting it straight back. It is needless noise that makes readers wonder whether something else was intended. The values sent must stay exactly the same.

SetPlayerInfoTask fills SDKRoleInfo before calling RalraRaHelper.CallSetPlayerInfo. For role_levelup_time and role_create_time it takes System.currentTimeMillis() / 1000L and turns it into a string with String.valueOf. It then wraps that string in a new StringBuilder and calls toString() on it. Nothing is appended, so the builder adds no behaviour. The output is the same as String.valueOf alone. The comment above already explains the seconds conversion. I keep it, because the wrapper is the only confusing part.

I pass String.valueOf directly. I could hoist the time into one local so both fields share a value. That would change behaviour if the clock crossed a second boundary between the two calls, so I leave that alone. Nothing else in the method needs to change. A test should check that both fields still hold the seconds value as a plain decimal string with no milliseconds.